The custom slider has no reliable way to tell whether the user is actively interacting with it. While a drag is underway, or while the thumb is still snapping into place after release, the slider has no way to ask whether that is happening. It probably still lets outside value updates, such as playback position ticks, move the thumb under the user's finger. I want the slider to know when a drag or its follow-up snap animation is running, so it can defer to the user during that time. It should go back to following external values once the interaction is fully over.

The slider already drives movement through a DraggableState, and the file has a suspend helper, animateToTarget, that animates the thumb to its resting point. The plain DraggableState built from an onDelta callback only forwards pixel deltas. It offers no observable signal about whether a drag session is open. An interaction source with a collected dragged state looks like the obvious alternative. But as far as I can tell it reports only the pointer gesture itself. It would not cover the snap animation that runs afterwards through the same drag entry point, so the thumb could still be yanked by an external update during the snap.

So I'm writing a small private DraggableState implementation. Every delta goes to onDelta, whether it comes through the DragScope's dragBy or through dispatchRawDelta. The drag method sets an isDragging flag, backed by mutableStateOf so composition can read it. It then runs the block under a MutatorMutex with the caller's MutatePriority, and it clears the flag in a finally block. That way a cancelled or failed drag, for example one interrupted by a higher-priority mutation or by the composition leaving, still resets the flag. The setter is private so only the state itself can toggle it. The flag is raised only inside drag, so raw deltas dispatched from outside a drag session do not mark the slider as dragging. That matches the intent that only real interaction sessions count.

The slider's composable then needs to remember this state in place of the existing one and consult isDragging where external values feed the thumb position. I also need a look at how the minimum touch target modifier is applied there. A test should pin down four things: deltas reach onDelta through both paths, isDragging is true inside the drag block, it returns to false after normal completion, and it returns to false after cancellation.